Our view models check for a successful API reply by comparing the response status against a bare 0 literal, repeated across many screens. The success code should be defined in one named place and used everywhere, so the meaning is obvious and a future change needs only one edit.

In AddLimitViewModel, the card-limit-types sync subscribes to getCardLimitTypes(updatedAt) and calls saveLimitTypes only when it.status == 0. Errors go to AppUtils.printStackTraceIfDebug. The same magic number appears in ProfileViewModel, ConfirmLoginViewModel, AddCardViewModel, FaqViewModel, AppInfoViewModel and others. The project already has a Constants holder in data.constant, so I'll reference a success status from there rather than add a helper like an isSuccess extension on Base. An extension would read nicely, but it changes the call shape everywhere and some call sites use nullable data differently. A plain constant keeps each condition identical in behaviour and the edit mechanical.

Each file needs the Constants import. The constant must equal 0, or every success branch silently flips, including the one that decides whether limit types get saved. I'll probably want a tiny test asserting Constants.STATUS_SUCCESS == 0. Any remaining `status == 0` comparisons across the project still need a search so none are missed.